The AI dress fragment hands its pull-to-refresh and load-more listener to the layout as a raw SmartRefreshLayout `OnRefreshLoadMoreListener`, unlike the project's shared listener contract. Switch it to the project's own refresh/load listener so the binding receives the expected type and stays consistent.

Right now `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.fragment_ai_dress` and binds `BindingIds.listener` to an anonymous `OnRefreshLoadMoreListener`. Its `onRefresh(refreshLayout: RefreshLayout)` calls `mViewModel.getClothingList(true)`, and the comment says load-more passes false. The project has a `refresh.RefreshLoadListener` type, which is probably what the layout's binding adapter for `listener` expects. If so, the library interface is the wrong type to hand it and the fragment is out of step with the rest of the code.

The smallest fix is to swap the import and the anonymous object's supertype to `RefreshLoadListener` and leave the callback bodies alone. I keep the `RefreshLayout` import because `onRefresh` still takes that parameter type. That only compiles if `RefreshLoadListener` declares `onRefresh` and `onLoadMore` with the same signatures, so I still need to check its definition. A test should confirm that a pull-down requests the list with true and load-more with false.